The installation directory that file lookups use is read fresh from the default config load each time. It can differ from the setting the running API server actually started with. File paths inside the installation folder should follow the application's own configured installation directory.

Today FileManager.getInstallationDir calls ConfigFactory.load() on every lookup. It returns loginsight.installation.dir when that path exists, and otherwise /usr/lib/loginsight. That default load does not necessarily match the Config the Play application was started with. So when the server runs with a different installation dir, resolving names inside the installation folder can point at the wrong place. FileManager is a static helper with no injection, so I add a static volatile field and a setter. APIServiceController calls the setter at startup, passing config.getString("loginsight.installation.dir").

When the field is non-null, getInstallationDir returns it. When it is null, the old fallback stays in place, so code running outside the controller behaves as before. Volatile makes the value set during startup visible to request threads. A test should pin two cases: a path built after the dir is set uses that dir, and with nothing set the result still comes from config or the default.